Several customer and daily-report endpoints in the Retrofit gateway interface are declared wrong. Updating a customer sends no customer data. Updating a daily report has no way to fill the report id in its URL, so the call cannot be built. The daily-detail lookup takes its arguments in an order unlike the other report calls. These edits and lookups should reach the server correctly.

`setCustomer` maps to PUT customer/{id} but only takes the id, so the request goes out with no body and the server has nothing to update. It needs the `Customer` as `@Body`, like `addCustomer`. `setDaily` maps to PUT work/report/{reportId} but has only a `@Body`. Retrofit rejects a URL placeholder with no matching `@Path` parameter when it parses the method, so every call fails. I add a `Long` `@Path("reportId")` first, the same as `setDailyComment`, rather than dropping the placeholder, because the path shape is the server's contract.

For `getDaily`, the doc comment already says option goes in the query and id fills the path, and that binding doesn't change. I only move the id to the front so it matches the other report methods. Both arguments are `Int`, so existing callers that pass option first still compile but silently send swapped values. Every `getDaily` call site needs checking and reordering. Callers of `setCustomer` and `setDaily` will stop compiling and need the extra argument. A test should check the built requests: the customer body is present, the report id is in the PUT path, and the option and id land in the right places for `getDaily`.